The generate screen's reference-image callback casts the fragment's binding to GenerateBinding before it can set the preview bitmap. The same cast recurs in the other listeners. Callers should reach the views through a binding that is already typed, so the casts and the import can go and the code reads cleanly.

Right now ReferenceImageCallback scales the loaded bitmap so it is at most the target width. The height keeps the ratio and integer math truncates. It then writes the result into imgImageSelected through ((GenerateBinding) fragment.getBinding()). The cast is only there because getBinding() does not return the concrete binding type. The same cast shows up in GenerateBitmapPostTarget, StrengthSeekListener, PlanCheckedListener, PickImageResultCallback and PromptEditorActionListener. The HomeFragment path in PromptEditorActionListener has its own cast to FragmentHomeBinding.

I'll rely on GenerateFragment.getBinding() returning GenerateBinding. That means each call site can drop the cast and the databinding import together, rather than adding a local helper that keeps the cast alive. GenerateFragment, and HomeFragment through its base, probably need a typed getBinding, which I still need to check. The scaling and the view it targets stay as they are. A compile check plus a test that loads a wide bitmap should pin it down: the test asserts the selected image view receives the scaled bitmap with the kept aspect ratio.